The chat screen's tests cover sending and previewing photos, but not what happens when the server refuses a message. Nothing checks that a message sent while the peer has blacklisted you gets a failure marker and the system error row, that the failed message can be resent from its row once the blacklist is lifted, or that being removed as a friend shows the blocked notice whose link sends a new friend request. These are user-visible recovery paths and should be pinned by an end-to-end test against the test server.

The test class already drives a ChatActivity against a live test server through a rule called chat, with helpers such as befriend, open, rowText, rowView and Screens. A Peer can emit socket events as the other party, so I can stage refusals without faking any activity internals. What is missing is a scenario that goes through the refusal paths: a blacklisted send, a resend, and a send after being removed as a friend.

I want one test that follows Ann and Bob through all three stages. That keeps the setup in one place and checks that the screen stays usable after each refusal, which separate tests would not show. First Bob emits friend:update with blacklisted true, and Ann types "one". I wait until the last row's text equals label_system_error. The failed message should then be the row just before it, at messages.size() - 2, and its isDelete marker should be VISIBLE. Waiting on the row text through ChatServerRule.waitFor avoids depending on timing, since the reply comes back over the socket.

Next Bob lifts the blacklist, and Ann clicks the marker. A dialog probably appears with a text_resend option. I look up the latest dialog with ShadowDialog and click the view that carries that text. Searching by text instead of by view id keeps the test independent of the dialog's layout, which I would rather not assume. The check is made on the server: its messagesOf for the channel should reach size 2, and entry 1 should have content "one". The size of 2 assumes befriending leaves one earlier message on the channel. I still need to confirm that, because if befriend posts nothing the count would be off.

Last, Bob emits friend:remove and Ann types "two". The expected notice is "Bob" followed by text_blocked_tip. The link inside it is a ClickableSpan. I take the span found over the last six characters of the text and call onClick with the notice TextView, because Robolectric does not reliably send a tap to a position inside a span. The range of six characters is my guess at where the link sits inside text_blocked_tip, and I need to check it against the string resource. Then I click verify_send in the dialog that follows. I wait until the server's first friend request to 13900060402 has status "pending", and I assert that the latest toast reads text_have_added.

To support this I need a few small helpers and some imports. The type helper sets chatEt, fires onEditorAction with IME_ACTION_SEND, and idles the main looper, which matches how a user sends from the keyboard. The clickText helper runs findViewsWithText over the dialog's decor view. That method needs an ArrayList, so I build one and cast it. I also need imports for Dialog, ClickableSpan, EditorInfo, ShadowDialog and ShadowToast.

A few edge cases need attention. The error row has to land after the failed message, not replace it, or the size - 2 index would point at the wrong row. The resend has to reach the server only once, and the exact count of 2 catches a duplicate. The friend request check reads index 0, so it assumes no earlier request exists. Because befriend probably creates the friendship directly, that should hold, but it is worth a look.